The members injectors for ChatListPresenter and several other presenters take the main-thread and IO scheduler providers in the opposite order from the one the rest of the wiring now uses. Both are Provider<Scheduler>, so a caller that passes them main-first still compiles, but the presenter ends up doing network work on the main thread and UI work on the IO thread. The main-thread and IO scheduler providers should be taken in one consistent order everywhere, main first and then IO, so that each presenter field gets the scheduler its name promises.

Today ChatListPresenterMembersInjector stores and accepts ioSchedulerProvider before mainSchedulerProvider. That order holds for the fields, the constructor, the static create and the assignments in injectMembers. BodyStylePresenter_MembersInjector, SplashLoginPresenterMembersInjector and PreBlavtarPresenter_MembersInjector follow the same io-then-main order. The callers that build these injectors probably now hand over the schedulers main-first, likely following the field declaration order in the presenters. Because the two parameters have the same type, the compiler cannot catch the mismatch. The PreBlavtar injector already warns that a swap in create compiles and silently swaps the threads.

I could keep the injectors as they are and reorder every call site instead. But these classes follow a generated-injector layout where parameter order tracks member order, and it is cleaner to have one convention, main then IO, across all of them. So I swap the two providers in ChatListPresenter's field declarations, constructor parameters, asserts, create signature and the new call inside create. I make the same swap in the other injectors. The javadoc that lists field order for BodyStyle and SplashLogin gets the new sequence too. Service, dataManager and userManager keep their existing places.

Within injectMembers the two scheduler assignments also swap, so mainScheduler is set before ioScheduler. The order matters only if a provider's get() has side effects that depend on the other, which seems unlikely for scheduler providers, though I want to confirm how they are bound. The supertype injector still runs first. The assert lines keep the same caveat: they fire only with assertions enabled, and otherwise a null shows up later in injectMembers.

Every caller of these create methods and constructors has to be checked so that it passes main then IO. That probably includes the component that wires them and any hand-written tests, and other presenters' injectors that are not in this set may need the same treatment. A test should build each injector with two distinct, recognisable Scheduler instances and assert that mainScheduler and ioScheduler on the injected presenter are exactly the ones passed in each slot. A swap would then fail loudly instead of compiling quietly.